The error-handling helper crashes whenever it runs. Building an error object from a network failure, or logging from its catch block, throws a NumberFormatException instead of producing a result. This means callers get an exception instead of an error with the default code, and the failure path is lost. The branch guards need to evaluate normally.

Every branch guard in createError and in the catch block calls Integer.parseInt on an empty string. Parsing "" always throws NumberFormatException, so none of these conditions ever evaluates. createError dies before it can set the default error code from R.string.default_error_code. The catch block also throws from inside exception handling before it can build the tag and message. The intent is clear from the structure: the zero branch is the live path, so the condition should compare a parsed zero. Rewriting the guards out entirely is tempting, but it would reshape the control flow. Parsing "0" keeps every branch and variable exactly where it is, and the fallback paths (null, 1) simply stay unused.

The same empty-string parse appears in the async tasks and the secure preference helper, and they need the identical fix. Other occurrences across the project still need a search. A test should call createError with a VolleyError and a context, and assert that it returns an Error with the default code instead of throwing.